The priority-list storage code calls shared helpers under names that mislead or don't agree with how they are called elsewhere. The same class-logger lookup goes by three different names across the service. The empty-list singleton and protobuf-builder helpers have names that hide what they do. The series list's items field is typed as an int list although it holds arbitrary elements. I want the priority-table code read and written under one consistent, descriptive set of names, matching its callers. Behaviour must not change: same rows, same errors, same fallback on unparseable blobs.

Right now PriorityTable builds its logger with ClassLookup.of. The service stub uses ClassLookup.lookup for what looks like the same operation, and the migration utilities use yet another short name. For unsupported types, the code reads ImmutableList.SIZE into a local that is never used and substitutes EmptyList.INSTANCE. Before writing to the proto builder it calls makeMutable. It types SeriesDataList.items as IntList, adds through ProtoLists.addAll, and logs parse failures through CommonUtils.log. None of these names says what the thing is. SIZE in particular suggests a length, but the value is only read and discarded, so it seems to exist just to touch the class. IntList is wrong for a list built from an arbitrary ImmutableList.

I want to rename these rather than wrap them in new helpers, because a wrapper would add a second name on top of the confusing one. The logger lookup becomes forName everywhere. The discarded int becomes INIT_FLAG, and the empty singleton becomes EMPTY. makeMutable becomes copyOnWrite, which says what the builder actually does. The items field takes the general protobuf list type, and the add-all helper moves onto that type. The parse-failure logger becomes logWithCause, since it always receives the throwable.

Because these are shared symbols, CursorParser has to change with this file. It uses the same empty-list path twice, and its resumption-point builders call the copy-on-write check. MigrationEntityUtils uses the same logger lookup and empty-list pair, and HealthDataServiceStub the same logger lookup, plus a few other collection helpers, so they change too. The declarations themselves presumably need renaming as well, and I'll search for any remaining callers of the old names. The logic stays exactly as it is. The duplicate check still compares distinct().count() against size() and still throws IllegalArgumentException with the same message. Unsupported types still write a row holding an empty list. The mutable-copy guard on a non-modifiable items list stays. A ProtoParseException is still logged and answered with SeriesDataList.DEFAULT_INSTANCE.

Tests should pin down that behaviour. An unsupported data type should round-trip to an empty list. A list with duplicates should be rejected before any write. A supported type's list should come back in its original order. A corrupt blob should read as empty without throwing. If those pass unchanged, along with a clean compile across the dependent files, the renames are behaviour-neutral.